The connector gets several provisioning outcomes wrong. A Modify whose account request fails before any result is attached, for example one with no account identity, shows no plan-level error. Adding values to two multi-valued attributes in one request mixes up their current values. Group names that contain one another, such as OPS and OPS1, get each other's results. Per-group connection statuses can be read from an already cleared reply. A permission failure overwrites the plan result. Callers need accurate per-request and per-attribute results. The shared admin cache and the test-configuration admin-check skip also need to behave correctly.

I start with the per-request loop. When an account request throws, the plan-level error "<op> account failed with error: ..." is added only if `account.getResult()` is non-null and has no errors. A request that fails early, like a Modify with no nativeIdentity, has no result at all, so it is skipped and the failure disappears. I'll invert the null check so a missing result also gets the plan error. A test running the modify example with the identity stripped should see "errors=[Modify account failed with error: Missing account identity]". In the permission catch blocks the code assigns a fresh ProvisioningResult to `result`, the same variable the plan-level error goes into. That replaces the plan result with a per-permission one, so those blocks need their own local.

The multi-valued attribute path in account modify reads `currentValue` from `object` only inside the `object == null` branch. For the first attribute that's fine. For the second, `object` is already loaded, so `currentValue` still holds the first attribute's list. Also, when the attribute is absent, the new empty list is never put back into `object`, so edits to it are lost. I'll load `currentValue` for every attribute and store the fresh list into `object`. The group modify path has the same shape and needs the same fix. A test adding R1 to ROLES and C1 to CATS should show both lists with their own values.

Group matching uses `contains(group)`, so a result for OPS also lands on OPS1. I'll add a helper that accepts the bare name or the name with a SPECIAL., OPERATIONS. or AUDITOR. prefix. Those are the access prefixes this code works with, which keeps the prefixed forms matching and drops substring hits. It applies to both the single-value branch and the list branch in setResultForMergedAttributeRequests. The test provisions OPS and OPS1, then adds both in one plan and expects exactly two "groups: committed" entries.

In the connection loop, the `updateConnection` reply is cleared and nulled right after use. The later status check for a group then reads whatever `res` holds, possibly null or another group's reply. I'll copy each reply into a map keyed by group before clearing, and fall back to `res` for groups not in the map. Clearing then stays harmless. Nearby, the SYSTEM_ACCESS else branch casts to String even when the value is a list, which probably throws. I'll make that branch run only for non-list values. The default-group check after create should test the local `op` the method already has, not call `accountReq.getOperation()` again. I still need to confirm that `op` holds the same operation there.

Two pieces of shared state also need care. `appAdminDetails` is a static HashMap that concurrent provisioning threads may touch. I'll wrap it with `Collections.synchronizedMap`, which covers single get and put calls. Any compound check-then-put still needs a look. In the test-configuration path, `isTestConfig` is set to true unconditionally, and the comment admits it leaks into the next getSMWrapper call when no getConnections follows. I'll set it only when `disableOnePhaseAggregation` is on and the schema has a "groups" attribute. I'm assuming that is exactly when the follow-up call happens, so I'll check that condition against the getConnections call.

For tests, the three cases above cover the plan error, the multi-attribute lists and the group-name collisions. The connection-result map, the list-valued SYSTEM_ACCESS and the isTestConfig condition would probably need a fake connection reply or a multi-valued SYSTEM_ACCESS request to pin down. I'll note them for follow-up rather than stretch the current harness.